The binding class for the add-to-cart fragment wires its checkout, addToCart and closeView views through helper types with unclear names (c_2, f_2, h1_2) instead of the view-binding library's own helpers. Sibling binding classes have the same problem. This makes the class hard to read and ties it to types that don't match the library the class already uses. The bindings should refer to the library's real helpers and keep the same click behaviour.

Right now the constructor is marked with an annotation called h1_2. It looks up each of the three views through f_2.e(source, id, "method '...'") and attaches an anonymous c_2 whose b(View) calls target.checkout(), target.addToCart() or target.closeView(). The class already implements butterknife.Unbinder. Judging by the call shapes, these helpers are almost certainly the Butter Knife required-view lookup, its debouncing click listener and the UI-thread annotation. Nothing tells a reader that, though. So I'll use Utils.findRequiredView, DebouncingOnClickListener with its doClick override, and androidx's @UiThread. I could leave the unclear helpers in place and add comments, but that keeps the code tied to types nobody can name, so I'm not doing that.

The lookup ids, the description strings and the target methods all stay exactly as they are. Only the helper types and the overridden method name change, so lookups and dispatch should behave the same. It's worth confirming that c_2 really debounces the way DebouncingOnClickListener does. The same swap is needed in the other _ViewBinding classes, which share these helpers. The build should also be checked for any remaining uses of c_2, f_2 or h1_2 before those types can be dropped. A test should check that clicking checkout, addToCart and closeView each calls only its own handler on the fragment. It should also check that a layout missing one of these ids fails at bind time with an error that names the method.